Three problems on the co-host ("lianmai") calling screen. When the call ends, the request telling the server that the connection is over is often dropped, so the server still thinks the user is connected. When the caller gives up after the host does not answer, the stop happens on a background timer thread rather than alongside the on-screen failure handling. And when a mute toggle fails on the server, the screen, the room and other listeners keep the new mute state anyway. All three should behave reliably.

The `getUpdataConnectUser(customerID, liveID, 2)` call is composed with `bindToLifecycle()`. It runs while the screen is being torn down, likely just before or around `finish()`, so the lifecycle binding can unsubscribe before the request completes. The server then never learns the user left. The fix is to drop the lifecycle binding for this one request so it can finish after the activity goes. Its subscriber should probably only log or do trivial work, but that still needs a check, since it may now run after the activity is destroyed.

The no-answer `TimerTask` currently calls `stop()` inside `run()`, on the timer thread, and then posts message 3 to `mHandler`. I want the stop to happen when the handler processes case 3, on the main thread, right before the "主播忙，请稍后再试" toast. The timer then only signals. This keeps stop and the failure UI together and avoids touching media or UI state off the main thread.

For mute, the UI is probably updated before `getLiveMuteStatus` is called, and `onError` is empty, so a failure leaves the local state wrong. I will compute the previous status as the opposite of `muteStatus` and roll back everything on error. That means `isMute`, the 205 `AnyEvent`, the `imgbtnSubJingyin` icon (close when muted, open otherwise), the TIM `sendLianmaiMute` to the room, and `refreshMute`. A test should force the mute request to fail and check that all of these return to the prior value. It should also check that the no-answer timeout stops on the main thread, and that the status-2 update still reaches the server after the screen closes.